The onboarding fragments, including the gender question screen, reach their host activity through a call named getLifecycleActivity(). That is not part of the standard Fragment API these classes extend, so it is unclear what it resolves to, and the module probably fails to build. The fragments should reach their activity through the normal Fragment accessor, with no change in behaviour. Status bar styling, locale setup, animations, progress bar updates and navigation to the next step must keep working, and the null checks that guard delayed callbacks after the fragment detaches must still apply.

Question_1 uses its host activity in several places. In onCreateView it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and builds CustomSharedPreference from the activity, wrapped in Objects.requireNonNull. It applies the saved language with Utils.setAppLocale and calls Utils.changeStatusBarColor twice with R.color.onboard_white. The male and female click handlers fall back to MainActivity.change_fragment(new fragment_2(), "fragment_2") when getContext() is null, and the third button navigates straight away. Init loads the slide_up_dialog animations against the activity. Two calls to animateprogresslay, one with (true, 0) and one with (false, 600), and the animation end listener that clears isanimating and moves to fragment_2 all reach MainActivity the same way. Every one of these goes through getLifecycleActivity().

That method is not a member of the Fragment class these screens extend. It is unclear where the name would resolve from, and it most likely does not compile against the Fragment type in use. The same call runs through Fragment_net_carb, MealPreferenceFragment and Fragment_age_5, and probably through other onboarding fragments too. This is a project-wide rename of one accessor, not a change local to one screen.

The fix I want is a plain replacement with getActivity(), which returns the host activity or null, the same contract the existing null checks already assume. I could add a getLifecycleActivity() helper to each fragment or to a shared base class and leave the call sites alone. That keeps an unclear name alive and adds indirection for nothing. I could also use requireActivity(), but it throws when the fragment is detached. Several of the guarded calls sit inside postDelayed runnables and animation listeners that can fire after the user leaves the screen, where a null return is expected and skipped. Switching to a throwing accessor there would turn a silent skip into a crash. getActivity() keeps every "if (... != null)" branch meaning what it meant.

The onCreateView calls that dereference the activity directly, getWindow() and the requireNonNull around the preference, stay unguarded, as they are today. At that point in the lifecycle the fragment is attached, so I leave them alone. The duplicated changeStatusBarColor call is odd, but it is outside the scope of this rename and I keep both calls. The cast to MainActivity stays as it is, so hosting these fragments in any other activity would still fail there, just as before.

Beyond this class, I need to make the same replacement in the other fragments that use the call. In MealPreferenceFragment that covers findViews, alertDialog's Dialog constructor, Glide.with in select, and the requireNonNull before navigation. I also need to search the whole project for any remaining getLifecycleActivity() references, since a single leftover call would probably keep the build broken. Anything that passes the activity into Glide or a Dialog gets the same object as before, so those call sites need no further change.

For verification, the first bar is that the project compiles. Beyond that, an instrumented test should launch MainActivity on Question_1, wait for the entry animations, tap the male option and assert that fragment_2 is shown. The same applies to the female option and the direct button. A second test should detach the fragment while the delayed runnables for animateprogresslay and the exit animation are still pending, and check that nothing crashes and no navigation happens. That pins down that the null guards still hold.